After the lock screen unlocks, the status bar view appears to stay registered for battery and power broadcasts. The receiver should be released once the view leaves its window, in both status bar themes, so that repeated lock/unlock cycles do not accumulate receivers.

The lock screen status bar follows battery level and charging state by listening to system broadcasts. After finishUnlock, the unlocked view goes away, but its receiver probably remains registered with the application. Each screen-off then adds one more receiver that is never removed. The fix that fits is to tie unregistration to the view leaving its window, mirroring registration on attach. This is more reliable than depending on the host's unlock path, since the view's lifetime is what owns the receiver. Unregistering must tolerate a detach without a prior attach, and it must cover both the sb_theme8 and the default layouts.

In the existing test that loops over both themes, I record the size of shadowOf(app).getRegisteredReceivers() before screenOff. After finishUnlock I idle for 50 ms so that any posted detach runs, then assert that the count has returned to that recorded size. The per-iteration baseline keeps the two themes from masking each other.